Several Robolectric test classes each build the app's Room database themselves, repeating the same builder chain: file name, the three migrations, main-thread queries and destructive fallback. The shared test helper opens the same file without migrations or the fallback. Tests should all open the database one way, the way the app builds it, so a builder change touches one place and tests can't drift apart.

ActiveRaceTasksTest, like DataTasksTest, has an @Before setUp that calls Room.databaseBuilder on RuntimeEnvironment.getApplication() with the literal name "multiathlete_splits_stopwatch_database". It adds FIRST_, SECOND_ and THIRD_MIGRATION, allows main-thread queries and falls back to destructive migration. Meanwhile AppHost.openDatabase() builds against AppHost.DATABASE with only allowMainThreadQueries(). So seeds written through AppHost go through a differently configured builder than the one these tests use. I'll make AppHost.openDatabase() carry the full chain, the way SplitsViewModel builds it. Then every test calls that instead of keeping its own copy. Making it a shared static helper beats keeping per-class open() methods like AppRoomDatabaseTest's, since those are exactly where the drift starts.

In this class the database no longer needs @Before. A final field initialised with AppHost.openDatabase() runs once per test instance, and JUnit builds a fresh instance per test, so each test still gets its own open database. The existing @After tearDown still closes it. The Room, Before and RuntimeEnvironment imports go away, and AppHost is imported. AppRoomDatabaseTest should read the file path from AppHost.DATABASE rather than a local NAME. Its migration tests are what pin the behaviour: a version-two file keeps its rows and reaches version 4, and a version-one file is rebuilt empty. They only pass if the shared helper really includes the migrations and the destructive fallback.